Scheduled student SMS batches leak JDBC statements. In sendStudentSmsBatchWithLogSchedule the statement used for the per-receiver detail inserts is never closed. When the header insert is prepared, the first statement is dropped without being released. On the early-return and exception paths nothing is closed at all. Under steady scheduled load this can exhaust open cursors on the database. Every statement the method opens should be released on every exit path, whether it succeeds, returns early or fails.

Right now `stmt` is declared inside the try block, after auto-commit has been turned off. It is prepared for the TMP_MT_SEND_DETAIL_SCHEDULE batch. When `results.length > 0`, it is reassigned to a new prepareStatement for TMP_MT_SEND_SCHEDULE without the first one being closed. The finally block only restores auto-commit. So the detail statement always leaks. The header statement leaks too, and so does anything open when the catch rolls back and rethrows, or when the method takes its early return. Because the variable is scoped inside the try, the finally block cannot reach it. That scoping is the root of the problem.

I'll hoist the declaration above the try and initialise it to null. Right before the reassignment I'll close the detail statement. The finally block will then close whatever statement is current, if it is non-null, before `con.setAutoCommit(true)`. I considered two separate variables or nested try-with-resources. I'm not doing that because it would restructure a method that already uses the manual commit/rollback/finally pattern. Reusing the single variable keeps the change small. One edge case is that `stmt.close()` throwing SQLException in finally would skip the auto-commit reset. That ordering still needs a look. Some `SmsSendUtil` helpers are getting similar cleanup elsewhere, and `getParentBizcode` now rethrows. Any new exception from them lands in the existing rollback path. A test should check two things with a mocked Connection. Every prepared statement is closed exactly once on the success path, the early-return path and the exception path. Auto-commit ends up true in each case.